In the head and jaw schemes, the crop takes its scale from the head length, the distance from head top to jaw. That is compared against the standard's head range, and that range is a head width (getHeadMinWidth/getHeadMaxWidth). So crops come out scaled wrongly. The scale should come from the detected face's width, so the head fills the standard as intended.

For the non-eye schemes, CredStandardCropper divides (jaw.y - headTop.y) by the middle of getHeadMinWidth and getHeadMaxWidth. That is a vertical length measured on the picture, divided by a horizontal width from the standard. Heads are taller than they are wide, so the scale comes out larger than it should, and the head ends up too small in the crop. The fix is to measure width against width: use face.width over the same middle. I keep the standard's existing head-width range and do not invent a head-length range. I also update the class doc and the IStandardCropLocation doc so they speak of face width and head width instead of head length from head top to jaw.

The vertical placement stays the same: jaw.y for SCHEME_JAW, headTop.y otherwise, with the matching top margins. The eye scheme is untouched. One thing I still need to check is whether face, presumably the detection Rect, is the face box or the whole head. If it is only the face, it may run narrower than the head width the standard means, and that would need a factor.

A test should feed in a known face Rect and a known standard, and check that the scale equals face.width divided by the middle of the width range. It should also check that the top offset for the jaw and head schemes uses that scale.